The analytics reporting class calls its logging, preference and application-context helpers through classes with unclear short names, so nobody can tell at a glance what each call does. This makes the code hard to review, hard to search and awkward to test. The code should call the utility library by its normal, readable API instead. Behaviour must not change: events still go to Firebase Analytics with the "artgKey" bundle entry, the same debug lines are still logged, and the first-start flag keeps its key, default and stored value, so existing installs are unaffected.

Each of the four report methods (reportWithStartupFlag, reportEvent, reportGenerateTime, reportVipData) lazily creates firebaseAnalytics with the context from l1.a(). It builds a Bundle with the extraParam under "artgKey", logs "[eventName][key]" through x.a(tag, ...) and calls logEvent. The first-start check reads prefKeyFirstStart with y0.i().f(key, true). If that is true, it sets firstStartState to 1 and writes false back with y0.i().G(key, false). Otherwise firstStartState becomes 0. The result is cached for the life of the process. None of these helper names say what they do. I have to infer that l1.a() returns the Application, that x.a is a tagged log call, and that y0.i() is the default preference store with getBoolean and put behind f and G.

I'm not changing any logic. Each opaque call gets its readable library equivalent. Utils.getApp() replaces l1.a() for the FirebaseAnalytics context. LogUtils.a replaces x.a with the same tag and format string. SPUtils.getInstance().getBoolean and SPUtils.getInstance().put replace f and G. The main reason to do it this way is the stored data. The first-start flag already lives in the library's default preference store. If I switched to a hand-made SharedPreferences file, or to plain android.util.Log plus a new preference wrapper, the key would move to a different file. Existing users would then read the default true again and be counted as first-start a second time. Using SPUtils.getInstance() keeps the same store and the same key, so an install that has already cleared the flag stays cleared.

The same mapping needs to apply across the project, not only here. RetentionDialogs uses y0.i() for getInt, getBoolean and put on the discount type, the first-random-dialog flag and the version code, and x.a for its debug logging. ImageCacheManager uses c0, l1 and x for file copy, delete, directory listing and logging. Its ThreadUtils task also uses short names, which become executeByCached, SimpleTask, doInBackground and onSuccess. I'll look for any other callers of the short-named classes so the whole project uses one set of names.

There are a few edge cases. Utils.getApp() needs the library to be initialised before the first report call. The application probably already does this, since the short-named version depended on the same setup, but I should confirm the init order. In unit tests, Utils.init(RuntimeEnvironment.getApplication()) has to run first, as the new FCM topic test does before SPUtils.getInstance().clear(). The firstStartState cache is static. That means the rule the comment describes stays the same: every call in the first process run returns true even after the stored flag is cleared.

The lazy null check on firebaseAnalytics is left as it is in all four methods. So is the setEventName call in reportGenerateTime and reportVipData before the bundle is built. The only thing that changes in those methods is the context source and the logging call.

A test should pin down the preference side, because that is the part that can silently lose data. Start from a cleared SPUtils store after Utils.init. The first-start check should report true and leave prefKeyFirstStart stored as false. A later call in the same process should still report true because of the cache. A separate case should pre-set the key to false and expect the check to report false. The static firstStartState has to be accounted for between cases, probably by running them in separate test processes or resetting the field. The Firebase logging path is harder to assert on. Calling each report method under Robolectric without an exception at least shows the context lookup works.